The route selection screen for instant tickets gets its spacing and text styles from loose helper calls like dimens() and typography(). Other screens use other forms of the same thing: dimens as a property, chaloDimens(), chaloTypography(). The design tokens are therefore reached several different ways across the app, which makes them hard to find, review and change together. The screen should take its dimensions and typography from the shared ChaloTheme object like the other Compose screens being aligned. Layout, spacing and the conditions under which errors and branding appear must not change.

Right now RouteSelectionHeading styles its text with typography().h2. RouteSelectionMainScreen sizes every Spacer through dimens(): sectionSpacing at the top and before the orange button, errorSpacing above each error message, and brandingSpacing above the branding text. These helpers come from imports of the unnamed package. Sibling screens reach the same tokens with different spellings. One uses dimens.spacerHeight as a property, another uses chaloDimens().v. The cause is not a broken value. Token access has simply drifted into several parallel entry points.

ChaloTheme in app.telnomex.compose.theme is already the entry point some files use. It exposes dimens, typography, color and elevation as properties, so I will point this file at it. I will import ChaloTheme and read ChaloTheme.typography.h2 and ChaloTheme.dimens.sectionSpacing, errorSpacing and brandingSpacing, then drop the unnamed.dimens and unnamed.typography imports. I could keep the old helpers and just standardise on the function form, but that keeps two ways to reach the same values. It would also not match the other screens moving to ChaloTheme at the same time.

The colour needs care. RouteSelectionHeading still reads themeColor().headingTextColor, and unnamed.themeColor is one of the imports I am clearing out. Before I finish, I have to check whether that call should become a ChaloTheme.color lookup, as the wallet and live-tracking screens do, or whether the import has to stay. Otherwise the file will probably not compile. I also need to confirm that ChaloTheme.dimens actually carries sectionSpacing, errorSpacing and brandingSpacing under those names. The helper versions may have had their own token set, so that still needs a look.

None of the screen's logic should move. The route error still sits between the route input and the start-stop input. At most one of the FROM and TO stop errors shows, directly under its own input. Branding still needs both showBranding and a non-empty agencyName, and the name is still uppercased for display. Only how the sizes and styles are looked up changes. The ordering of children in the Column has to stay exactly as it is, because the error positions depend on it.

A test should pin down that the rendered screen matches what it was. A screenshot or semantics test for each state would do: no errors, the route-not-selected error, the FROM error, the TO error, and branding shown versus hidden, including an empty agency name. The spacer sizes should match the theme values, and the heading should render in the h2 style.